The letterboxing math in ObtainedFragment2, which centres content at a 0.627907 width-to-height ratio, wraps already-float expressions in redundant casts. Similar needless casts appear elsewhere in the project. They add noise and lint warnings. The code should read cleanly, with layout results exactly unchanged.

When the screen ratio is above 0.627907f, the fragment computes leftSpaceWidth as half of screenWidth minus screenHeight times 0.627907f. When the ratio is below that, it computes topSpaceHeight as half of screenHeight minus screenWidth divided by 0.627907f. Each result is wrapped in (float). Each expression mixes in a float literal and divides by 2.0f, so it probably already evaluates to float. That holds as long as screenWidth and screenHeight are int or float and not double, which I still need to confirm. If that holds, the cast does nothing, and dropping it leaves the value bit-for-bit identical.

I am only removing the casts, not restructuring the branches. The exact-ratio case, where neither branch runs, keeps its current behaviour. The same sweep covers other files, where casts on int literals and int divisions are equally redundant. A test should pin the computed spacing and content sizes for a wide screen and a tall screen, and they should match the current values.